When a purchase acknowledgement's parcel header is saved and another load has already stored a header for the same GRN parcel in the meantime, the save still writes our own copy instead of the stored one. That copy never got an id, seqNo or status. The existing header should be kept intact, and the entry screen should work with that saved header.

Inside the transaction I read the ParcelSequence and repeat the lookup for a ParcelHeader with a status in PARCEL_DETAIL_STATUSES and the same grnParcelId. Only when that lookup finds nothing do I stamp parcelHeaderInDatabase with newParcelId, seqNo and STATUS_IN_PROGRESS. When it finds a header, I still pass the unstamped in-memory object to copyToRealmOrUpdate. So the header another load stored after my first lookup is probably overwritten, or duplicated, by a copy that has none of its id, seqNo or status.

I keep the result of the repeated lookup. If it is non-null, I make it the header that gets copied and returned, so the stored header keeps its own values. That means parcelHeaderInDatabase has to be reassignable. I still need to check whether anything set on the in-memory object before the transaction should be carried onto the stored header. A test should check that after proceeding there is a single stored header, and that the entry screen's parcelHeader becomes a different object from the one shown before, carrying the saved transporterName, before the form is used.